The request classes in app.pancard, EsignRequest among them, are built on opaque types like n3.k_2, m3.q_2 and m3.p_2. Their signatures say nothing about what they are. They should be written against the standard Volley request and callback types, so readers and maintainers can tell what these classes do and work on them with ordinary tooling.

EsignRequest currently extends n3.k_2 and takes an m3.q_2 listener and an m3.p_2 error listener. The only thing that tells me what these are is how it calls super: the first argument is 1, then the url and the two callbacks. That fits Volley's StringRequest constructor, which takes a method (1 being POST), a url, a Response.Listener and a Response.ErrorListener. The sibling request classes (PaymentRequest, PayRequest, IdParamsRequest, ActivityPostRequest, EkycPostRequest) and the callback classes are moving to those Volley types in the same pass. So EsignRequest should switch as well, and not keep its own alias or wrapper.

I'll extend StringRequest and type the two callback parameters as Response.Listener and Response.ErrorListener, adding the imports. The super call and the kind and process fields stay as they are. Every overridden method in the class, probably the params builder for the userId body, still needs a look to check it matches a real StringRequest or Request method name and signature. The same goes for every caller that builds EsignRequest. A compile of the module, plus a check that the POST body still carries only the userId for both kinds, should confirm it.